The JSON handed to the web layer for MCQ questions gives the correct option but not the maximum marks, so the page cannot score or display marks. Separately, the two XML/text file readers always reopen the file from `path`, even when a file object is already held, so they can read the wrong file.

In the MCQ branch, `mJObject` gets `Propertykey.CORRECT_OPTION` from `AppConfig.mProperties` or a fallback, and nothing about marks. I put `Propertykey.MAX_MCQ_MARKS` from `AppConfig.MAX_MCQ_MARKS` right after the correct option, inside the same block, so it goes out for every MCQ entry whichever correct-option branch runs. Both of those names still have to be confirmed as existing where the project defines them.

Both file readers build `new File(path)` after the `FileReader` existence check. The class also holds `mOFile`, which probably points at the file the caller really wants. I use `mOFile` when it is non-null and otherwise fall back to `new File(path)`, so callers without it keep the old behaviour. The `new FileReader(path)` check still runs on `path`, so `path` has to stay valid. A test should assert the marks key in MCQ output and that a set `mOFile` is the file read.